The upload code that builds the x-xm-meta-fromJid header reads the sender's jid through its own path on the session root. Other code gets the current user's jid by several different routes. All of it should read the jid from one source, so the sender header always names the same signed-in user.

In ServerConnectImp, both upload paths (the one that adds a MIME type from the file, and the HttpPut to getXsUploadUrl) read the jid through ClientSession.rootNode.holder.session.getJid() and put it in the x-xm-meta-fromJid header. The surrounding code reaches the same value through rootNode.session.user, sessionHolder.userInfo, AppComponents.instance.account.user, and other chains. That scattering probably means some of these may disagree, or stop resolving, as the session object is reshaped. I am moving every caller to ClientSession.rootNode.currentUser.userBuilder.getJid(). Adding a new helper would only add one more route.

Both call sites in this file need the same edit, and the header values should not otherwise change. I still need to check whether currentUser can be null before login finishes, since these uploads run on request threads. A test should confirm that an upload carries the signed-in user's jid in x-xm-meta-fromJid.